In the author inbox, tapping the edit button when there are no messages shows the "no notifications" toast. However, the screen still switches into list edit mode with refresh disabled, while the top-right button stays unchanged. An empty inbox should show the toast and stay fully in normal mode.

Today the edit click handler sets normalMode to false and calls resetListMode(true) before it checks getMessageData(). When that count is 0, it shows the txt_notifications_not toast and returns. By then the mode flag has flipped and the list has been put into editing, which per the comments means pull-to-refresh is disabled and selection state is reset. The right-hand icon and text never switch to "done", so the UI and the normalMode flag disagree. The user may also lose refresh on an empty list, which is exactly when they would want it.

The fix is ordering. I move the empty check ahead of the mode change so nothing gets mutated on the early return. Resetting the state inside the empty branch would also work, but it undoes work that never needed doing. A test should tap edit with zero messages and confirm that normalMode stays true, refresh still works, and the icon is still visible. It should also confirm that with messages present, edit mode and the done text still appear.